The car-park guidance code in CarParkGuidRoadUtil is hard to read because its local variables and parameters have cryptic names: ldk, f, index, _road, dk1, dk2, _info and paramA. Anyone maintaining the route-drawing loop, the start/end selection or the background search task has to work out what each one holds before touching the logic. I want these names to say what they carry: last, start and end data keys, the transformed road geometry, and the previous or next road. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method that draws the guidance route walks the list of MapGuidRoadGroup.Road objects. For each road it converts road.points into world coordinates in a float array named f. It adds a MapLine built from that array, and then it places labels: a "上一步" label when a previous road exists, "起点" on the first road, "终点" on the last, and an action label pointing to the next road. It remembers the previous road's dataKeys in ldk. When it looks up the neighbouring road it calls it _road in two places, even though one is the previous road and the other is the next. The next road's dataKeys sit in a variable called index, which is misleading because it is a key string, not an integer position.

Outside that loop, readlyGuid and startSearchRoad take dk1 and dk2, prepareSetWorld takes _info, and SearchRoadTask.doInBackground unpacks paramA into dk1, start, dk2 and end. None of these names is wrong in behaviour. They only make the reader reconstruct meaning from context, and the duplicate _road name makes the previous and next branches look alike when they index in opposite directions.

I'll rename, nothing more. ldk becomes lastDataKeys, and f becomes guidRoad because it is the transformed guide-road polyline. The two _road variables become lastRoad and nextRoad, which matches their roads.get(i - 1) and roads.get(i + 1) lookups. index becomes nextDataKeys. dk1 and dk2 become startDataKeys and endDataKeys everywhere, _info becomes info, and paramA becomes params, the usual name for AsyncTask varargs. I considered pulling the repeated label construction into a helper, but that changes structure and would make the review harder, so I'm leaving it for a separate step.

Some care is needed so the renames don't clash with existing names. SearchRoadTask already assigns to a field called dataKeys, from startDataKeys.split(","), so the new local names must stay distinct from it, and startDataKeys and endDataKeys do. The class fields readlyGuidStartDataKeys and readlyGuidEndDataKeys are left as they are; only the parameters that feed them get renamed. In readlyGuid I have to keep the mapping straight: the end field gets endDataKeys and the start field gets startDataKeys, as today. In the anonymous click listeners the renamed variables are not referenced directly, since they read mapLabel.obj, so capture rules don't change. lastDataKeys is reassigned each iteration, but it isn't captured by any inner class, so it needn't be effectively final.

Every reference must move together. That means each f[...] index expression, including the f.length - 2 and f.length - 1 endpoints, plus the calls to transformMapToWorld2f, the MapLine constructor, task.execute's Object array and rg.calculate. These are all in this file. The public method signatures keep the same types and order, so callers elsewhere are unaffected. Parameter names are not part of Java's binary interface, though a quick look at callers is still worthwhile.

There is no new behaviour to test. A check should confirm that the guidance route still produces the same lines and the same labels at the same coordinates: the start label at the first point of the first road, the end label at the last point of the last road, and step labels whose obj holds the neighbouring road's dataKeys and endpoint. Compiling cleanly plus running one route search before and after is the practical assurance.